The hashtag topics screen no longer builds against the rest of the app. It imports its resource class from a third-party library package instead of the app's own. It calls helpers that the project does not provide: unclear short query methods on the hashtag box and a `LiveQuery` wrapper. It uses the deprecated static `Transformations` helpers, and it implements the full-group callback as if it were an interface. The screen should compile against the app's real resources, the current lifecycle and ObjectBox APIs, and the current callback type. Its behaviour must stay the same: pick the group, list its hashtags, resolve the requested one.

At present `HashtagTopicsActivity` pulls `R` from `com.karumi.dexter`, so every layout and string reference points at the wrong package. The hashtag lookup in `queryHashtagsForGroup` builds its query with `r()`, `f(...)` and `b()` and wraps the result in `livedata.LiveQuery`. It is unclear what these names mean, and they do not match the ObjectBox query builder the project uses. The derived LiveData chain is `fullGroupInfo` to `groupHashtags` to `hashtag`, and it goes through `Transformations.switchMap` and `Transformations.map`. `loadFullGroup` creates `object : FullGroupDelegate.Callback` with no constructor call. The other screens that use this callback (ContentManageActivity, RankingsActivity, UpgradeGroupConditionsActivity, ExitGroupConfirmActivity and the file reader) are getting the same fix, so `Callback` is now a class that needs its constructor invoked.

My fix is to write the same logic with the real APIs and keep the data flow unchanged. The query becomes `query().equal(OjHashtag_.groupId, group.getId()).build()`. It is wrapped in ObjectBox's own `ObjectBoxLiveData`, which re-runs the query while it is observed. That way switching groups still swaps to a fresh query through `switchMap`. I prefer the lifecycle KTX `switchMap` and `map` extensions to keeping `Transformations`. The static forms are deprecated, and the extensions read the same way without changing the meaning. I also point `R` at `com.ellerio.quan.R`.

The base class is the riskier part. The activity is annotated `@AndroidEntryPoint`, and I am switching it to extend `Hilt_HashtagTopicsActivity` directly. I still need to check how Hilt is set up for this module. Only if that generated base ends up extending `BaseDialogActivity` does the screen keep its dialog behaviour. Otherwise I would lose whatever `BaseDialogActivity` provides. `findHashtagById` can still return null when the group's hashtags lack `hashtagId`, and the observers of `hashtag` have to keep handling that. `onSuccess` keeps using `postValue`, so callbacks arriving off the main thread still deliver on the main thread.

A test should load a group whose hashtag box holds an entry with a matching `groupId`. It should check that `groupHashtags` emits that list and that `hashtag` resolves to the entry. A second case should use a missing id and check that `hashtag` emits null. A third should post a second group and check that the hashtag list follows it. I would also confirm the screen opens through the `/activity/hashtag` route with injection working.